The shared sheet-content lambda only knows how to draw the booking sheet. The trip sheet has a slot reserved for it, but nothing can build a lambda of that kind, and invoking one does nothing: it just returns. So whenever Compose needs to redraw the trip sheet, nothing appears. The trip sheet should work the same way the booking sheet does. It should show the trip's name and a message, a primary button, up to three extra actions and Cancel. It should be dismissible when allowed, and it should restart correctly when recomposed.

Right now ContentLambda has one real branch in invoke. Kind 0 unpacks the captured fields and calls MapsHelper.showBookingSheet. A comment notes that kind 1, the trip sheet, is handled elsewhere and that nothing builds it. Control then falls to a trailing return of Unit.INSTANCE. There is no constructor that sets kind to 1, so the trip sheet has no restart path through this class.

I don't want a second lambda class. Instead I'll add a constructor that sets kind = 1 and reuses the existing fields. The trip model goes in $overrideTitle and the AppContainer in $cacheDate. The three extra click actions go in $subtitle, $items and $itemAction. I'll document the reuse on the constructor, because the field names no longer describe what they hold and each cast in invoke must match that packing exactly. The new branch becomes the default case, and every path now returns, so the trailing return can go. One thing is easy to get wrong: for this kind, $changed1 carries the compose flags passed through ComposerKt.updateChangedFlags($changed1 | 1). $changed is handed to the sheet as an ordinary int argument. That is the reverse of what the names suggest. I also need a showTripSheet function, exposed as TripSheets, that takes parameters in exactly that order. Its buttons use string resources, so those entries need to exist.

For nullability, the sheet should treat the trip, message and the actions as optional, and skip any extra-action button whose action is null. Dismissal should only call onCancel while canDismiss holds. A test should build a kind-1 lambda, invoke it with a composer, and check that each argument lands in the right parameter. It should also check that $changed reaches the sheet unchanged while the flags are derived from $changed1. A second check should confirm kind 0 still renders the booking sheet.